Each widget test class under the robolectric native-graphics setup carries its own copy of the same two private helpers: one that lets animation frames pass on the main looper in 16 ms steps, and one that draws a laid-out view into a fresh bitmap. The copies add noise and can drift apart. One shared version is wanted, used the same way by every control test, so new tests don't paste them again.

Today LineLoadingViewTest, CheckProgressViewTest, CircleProgressViewTest, SalesProgressViewTest and RippleLoadingViewTest each define an idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) in a loop, and WaveViewTest inlines the same loop. Several of them also build an ARGB_8888 bitmap, wrap it in a Canvas and call view.draw. Some use view.getWidth()/getHeight() for the size. CircleProgressViewTest, WaveViewTest and SalesProgressViewTest hard-code 200x200, 200x100 and 400x19 instead. The test helper class InteractiveDraw already sits in the same package, so I'll put static draw(View) and idle(long) there and static-import them everywhere.

The shared draw takes the laid-out size instead of a passed size. That only works if the views that used hard-coded sizes are actually laid out at those sizes, so I need to check each setup before trusting the pixel coordinates. RippleLoadingViewTest fills the canvas with black before drawing, so it keeps its own bitmap code and only shares idle. After that, the now-unused Bitmap, Canvas, Looper, Duration and shadowOf imports can go. The existing pixel and timing assertions, left unchanged, should still pass, which shows the behaviour is the same.